Objects restored from a map of strings through `FieldSetter.initialiseObject` only get their `@Persist` fields filled when those fields are strings, integers, timestamps or the like. Boolean, long, float and double fields (boxed or primitive) are not handled. These types should round-trip through a map the way int fields already do, so that a whole object can be saved and restored with its values intact.

In FieldSetter, the numeric branch only matches `Integer.class` or `Integer.TYPE`. It builds the value with `new Integer(value)`, and a non-numeric string's NumberFormatException is rethrown as a RuntimeException. Long, Float and Double fields never enter that branch, and Boolean has no branch at all. I will widen the existing condition to cover the other three number types, boxed and primitive, and pick `Integer.valueOf`, `Long.valueOf`, `Float.valueOf` or `Double.valueOf` from the field type. A separate branch for each type would repeat the same empty-string rule: a primitive keeps its current value and a boxed one is set to null. It would also repeat the same exception wrapping. For Boolean I will follow the ResultSet convention that only "t" means true. An empty or null value leaves a primitive field alone and nulls a boxed one.

The test needs a class that mixes boxed and primitive fields. It should use a long above the int range (5000000000) so that any accidental int parsing fails, along with a fractional float and a negative double. It then checks that these values come back through `asMap` and `initialiseObject`. That only works if `asMap` writes booleans as "t", which I still need to confirm on the map-writing side.